The account screen routes several standard Compose and lifecycle operations through project-local helpers. The setup coroutine gets its lifecycle scope from an unrelated row class, drawable painters go through a helper whose parameter order differs from the framework's, and row alignment is held in a local alignment type. This makes the screen hard to read and out of step with the other screens now being moved to the real framework APIs. The account screen should use the standard Compose painter loader, the lifecycle owner's coroutine scope and Compose's vertical alignment type directly, with unchanged behaviour.

In `AccountActivity`, `onSetupComplete` launches `SetupCoroutineBlock` on a scope from `WorkoutRow.lifecycleScope(this)`. A class named after a workout row handing out an activity's lifecycle scope is confusing, and it hides what the scope is tied to. The composable bodies load the avatar and the per-action icons with `Painters.painterResource(id, flags, composer)`. They also type the row's vertical alignment as a local `VerticalAlignment` before passing it to `RowLayouts.rowMeasurePolicy`. These wrappers carry no behaviour I need, so I want to call the framework APIs directly. The other composables in this effort are doing the same thing, using `Alignment` and `Arrangement` members, `TextUnitKt.getSp` and `rememberComposableLambda`, and the account screen should match them.

For the coroutine I'll use `LifecycleOwnerKt.getLifecycleScope(this)`. The activity is a lifecycle owner, so the launched block is still cancelled when the activity is destroyed. I'll leave the other arguments to `AppUtils2.launch` alone: the null context, the block and the trailing 3. The only thing that changes is where the scope comes from.

The painter calls need the most care. The framework's `painterResource` takes the resource id, then the composer, then the changed-flags int. The existing helper takes the flags before the composer. Just renaming the call would fail to compile, or would swap arguments wherever the types line up. So both call sites have to be reordered. The avatar passes `R.drawable.img_me_avatar`, `composer`, `0`. The action row passes `drawableRes`, `composer`, and the same `dirtyFlags & 0xe` mask as before. Keeping that mask exactly as it is keeps the recomposition-skip information for the resource parameter unchanged. The surrounding `Images.image` call, the 54 and 18 dp sizes and the trailing 56 and 60 ints all stay as they are.

For alignment, both `rowAlignment` in the header card and `a` in the action row become `Alignment.Vertical`. The value still comes from `Alignments.ROW_VERTICAL`. I still need to check that this constant is actually typed as `Alignment.Vertical`, or assignable to it. I also need to check that `RowLayouts.rowMeasurePolicy` accepts that type as its second parameter. If either still uses the local type, those declarations need the same treatment, or this file won't compile. I'm deliberately not switching to `Alignment.Companion.getCenterVertically()` or similar here. Only the declared type should change, not the alignment the row actually uses.

Once these call sites move, the `Painters`, `VerticalAlignment` and `WorkoutRow` imports are unused, so I'll drop them. I'll add `Alignment`, `LifecycleOwnerKt` and `PainterResources_androidKt` in their place. Whether the old helpers can be deleted altogether depends on other callers across the project, and that is worth a search afterwards rather than an assumption now.

For verification, the main check is that the module compiles, since the argument reordering is where a mistake is most likely. Beyond that, a UI test on the account screen should confirm that the 54 dp avatar image renders. It should also confirm that each action row still shows its icon at 18 dp next to its label. Finally, a lifecycle test should confirm that the setup coroutine starts from `onSetupComplete` and is cancelled when the activity is destroyed.